On the contract transfer confirmation screen, tapping confirm before the user's home-page data or the fee rate has loaded crashes the app or submits with an unknown fee. A tap that comes too early should fetch the missing data instead, with no crash and no submission.

Today the confirm click handler reads meHomeBean.getUserInfo().getApproveStatus() right away. If myHomepage has not answered yet, or returned no user info, that is a null dereference. In the approved branch it goes on to decide between a zero-fee submit and showPwdDialog based on mPrice. mPrice only means the fee once serviceCharge has filled in mContractProportionBean, so an early tap can send examineTransfer with an empty password on a fee that was never computed.

I'll guard both points rather than disabling the button until the data arrives. A guard keeps every state in one place, and a tap then retries the missing request. When meHomeBean or its userInfo is null, I call mPresenter.myHomepage() and return. When mContractProportionBean is null, I call mPresenter.serviceCharge() only if mEntityQrCodeBean exists, since the request probably depends on it, and return. Tests should check that tapping with null home data or a null rate neither crashes nor reaches examineTransfer or the password dialog.